Aggressive mode is meant to clear at most 100 connected hazard blocks beyond the bounds, but on a wide sheet of lava it keeps going far past that limit. The total cleared per respawn should be capped at 100, so large pools don't trigger runaway block changes.

Right now `removeConnected` takes a `tries` count and decrements its own local copy. Each recursive call gets a copy of the budget, but nothing is passed back to the caller. Once one branch has used up its share, the sibling faces in the parent frame still have their old, larger count. On a line of blocks this hardly shows. On a two-dimensional sheet the branches overlap, so many more than 100 blocks can be cleared. The same logic exists in both `SafeBed` and `BlockClearerImpl`, so I'll fix both the same way.

I'll make `removeConnected` return the budget it has left and assign that result back to `tries` after each recursive call. Because the budget can hit zero partway through the face loop, I'll also check `tries > 0` before clearing each neighbour, so no extra block is removed after the budget runs out.

The old test laid out five lava blocks in a row, which doesn't exercise the cap. I'll replace it with a 20×20 lava sheet (400 blocks) and count the air blocks afterwards. Non-aggressive mode should leave exactly 1, and aggressive mode exactly 101. That is the block handled inside the bounds plus exactly 100 connected ones.